The ad-loading code in AdManager has confusing local variable names. Several are hard to read or misleading. One native-ad variable is misspelled "natieveAd". The interstitial local is named exactly like its class, MATInterstitial, so it is hard to tell whether a line refers to the type or the instance. The splash-ad local uses an odd capitalized abbreviation. One method also builds a throwaway local just to return a new default object. I'd like these cleaned up so the file reads clearly. Behaviour must stay exactly the same: same lookups, same caching into the maps, same return values.

Right now AdManager looks up ad objects by key in per-type maps: nativeAds, interstitialAds and splashAds. When a key is missing, it creates a new ad, stores it, and then either starts loading it or returns it. The logic is fine. The names are the problem. In showNativeAd and getNativeAd the local is spelled natieveAd, which is simply a typo. In showInterstitialAd and getInterstitialAd the local is named MATInterstitial, the same as the type. Java allows this because type and variable names live in different namespaces. Still, a line like "MATInterstitial = new MATInterstitial(placementId)" is easy to misread, and a later call such as MATInterstitial.startLoad looks like a static call on the class. In getSplashAd the local MTSplashAd is capitalized like a type and abbreviates something that doesn't match its declared type, MCustomATSplashAd.

I'll rename these to nativeAd, interstitialAd and splashAd. That follows ordinary lower-camel convention and matches the map names they come from. I'm keeping the local variables rather than rewriting each method around something like computeIfAbsent. That would also tidy the code, but it changes structure rather than naming. The show methods also call putNativeAd and putInterstitialAd instead of a direct put, and those helpers may do more than a plain map write, which I haven't checked. I don't want a readability pass to quietly alter how entries get stored. In getPlacementBean, the method that falls back to a default when no bean exists for placementId, the temporary bean variable adds nothing. Returning new PlacementBean() directly is equivalent.

Every rename is local to one method body, so no callers or other files need to change. I do need to confirm that each renamed local doesn't shadow a field named nativeAd, interstitialAd or splashAd somewhere in the class. If one existed, the method would still compile and behave the same, because the local wins inside the method, but it would hurt readability again. The eventId parameter in showNativeAd and showInterstitialAd is still unused for the lookup, because those methods key by placementId. That stays as it is; this is not the place to change keying.

The edge cases are the existing ones and they keep their shape. An empty placementId or eventId returns early, either with nothing or with null. A missing map entry leads to creation and insertion. An existing entry is reused. Because only identifiers change, every branch, guard and call order stays the same, and so does the startLoad(context, true) call.

A test should pin down the caching contract for each getter. The first getInterstitialAd, getNativeAd or getSplashAd call with a new eventId returns a non-null instance, a second call with the same id returns that same instance, and an empty id returns null. For getPlacementBean, a missing id should still produce a fresh, non-null PlacementBean. Those checks would catch any slip where a renamed variable got wired to the wrong map.